The module-type enumeration in the hardware module package is being replaced by a successor type. The popup menu on assignment parent nodes still compares against the old enumeration, so it would fall out of step with modules that now report the new type. It should keep offering "edit PNOZmulti Configuration" only for SNP communication modules, under the new type.

In AssignmentParentNode the popup menu looks up the hardware module by equipment id, using the node text. It checks whether getModuleType() equals ModuleType.MBX_COMMUNICATION_MODULE_SNP and, only then, adds the "edit PNOZmulti Configuration" action. If the hardware module now returns the successor enum, this equals check would never match. It would still compile, whatever the declared return type, since equals takes any Object, and the SNP-only entry would quietly vanish. The fix is to switch the import and the constant reference to ModuleType2, which probably carries the same MBX_COMMUNICATION_MODULE_SNP constant. I don't add a mapping layer between the old and new types, since the rest of the project is migrating too.

The condition logic itself stays as it is. I still need to check that getModuleType() in the hardware interface really returns ModuleType2. I also need to search for other places that still use the old type. A test should confirm that the action appears for an SNP module and is absent for other module types.